The courier home screen test checks the unread badge, version prompt and push token, but it never confirms that the device's push registration ID actually reaches the server. A courier whose token is missing there gets no pushes. The test should fail when that token is absent or wrong.

Today courierHomeShowsWhatTheRoleGrantsWithBadgeVersionPromptAndPushToken starts the app as a courier, waits for the badge text "4", and then asserts the exact list of visible texts. Despite its name, nothing in the lines I can see compares the device's push token with what the server stored. Uploading the token probably happens asynchronously after login, so a one-shot assertion would be flaky. I'll use the existing waitUntil helper to poll until JPushInterface.getRegistrationID(main) equals server().getPushToken(1). That condition also fails if the server never receives a token, because a missing value won't equal the device ID.

The fake server needs a getPushToken accessor keyed by user id. It probably needs a matching endpoint to record the token, and the app must actually send it. Both still need a look. I'm assuming the courier here is user 1; that has to be confirmed against the test fixtures. The badge and text-list checks stay as they are.